The shared dialog helper can only show plain text dialogs with fixed buttons. Some screens need a dialog that holds their own view (for example, a live readout) with just a cancel button. It should also hand back the dialog so callers can update or dismiss it.

DialogHelper today builds MaterialDialog instances from a title and content string and wires both positive and negative callbacks before calling show(). There is no way to place an arbitrary View in the dialog, and the existing method chains straight into show(). Callers that want to host a custom layout have to duplicate the builder code. I'll add a static method that takes a title and a View, uses customView(customView, false) so the caller's layout isn't wrapped in a scroll view, and sets only negativeText. It returns the shown MaterialDialog so the caller can keep a reference.

The cancel callback should be optional. I only attach onNegative when it is non-null rather than passing null through. I'll keep the content parameter in the signature for symmetry with the other helpers, but the builder never uses the content. A test should show that the custom view is displayed, that only a negative button appears, and that a null callback still lets cancel dismiss the dialog.